When a second category screen opens and is then closed, the trailer list on the first screen still loads avatars and label images through the static TrailerFragment.context. That context was set by the screen that was just destroyed. The trailer rows should load their images with the context of the screen that shows them, so the list keeps working after returning.

Today convert() in TrailerAdapter passes the static TrailerFragment.context to ImageLoader.displayAvatar. It also builds each label ImageView with it and loads the label image through it. That field is shared by every TrailerFragment instance, so it holds whichever activity set it last. Once the user goes from the first category screen to a second one and comes back, the field still points at the destroyed second activity. The first screen's rows then get inflated and loaded against a dead context. The adapter already keeps a reference to its fragment, so I use fragment.getActivity() instead. That ties every load to the screen that actually owns the row. Resetting the static field on resume would only hide the sharing problem.

The call listener has the same issue. It casts the static context to Activity for the CALL_PHONE permission check, so it should also use adapter.fragment.getActivity(). ContrastFragment's snackbar cast should become getActivity() too. A test should open a second category screen, destroy it, then check on the first screen that trailer rows still load and show a seeded trailer, and that the contrast prompt still appears.